The success and error results that view models publish to screens now expose their tag and their cause under new property names, and they probably no longer support positional destructuring. The walk report map screen, and other screens that observe these results, still read the old names or unpack the values positionally, so they no longer build against the updated types. Update the observers so the app compiles again. Each screen must keep its current behaviour: the same tags route to the same dialog, error and share handling.

In the walk report map activity, `observeResults` wires six observers. The success observers for the pet report, share and path view models switch on `it.tag`. The error observers destructure the payload as `(tag, throwable)` in the lambda header. Both forms depend on the old shape of `TagSuccess` and `TagThrowable`. Since the fields are renamed to `tagName` and `throwableCause`, the property reads must change. The positional unpacking likely depends on component functions that no longer line up with the new type, so I will stop relying on it.

For the error observers I take the whole `tagThrowable` and assign two locals, `tag` and `throwable`, from the named properties. Keeping those local names means the `when` branches stay unchanged, including the loading-dialog hiding and the error message display. Named access also means a later change to field order cannot quietly swap the tag and the cause. The success observers only need `it.tag` changed to `it.tagName`. The tag strings themselves, such as "UpdateWalkPetReportSuccess", "ShareReportError" and "QueryWalkReportPetsPathSuccess", stay exactly as they are.

The same edits are needed in every other caller of these types, including the share report map, pet weight, re-query, send-auth, feedback, upgrade, share, QR code and shutdown-option screens. The walk settings screen also calls an oddly named `b` on its LiveData with a destructured `(_, e)`. I will switch it to the standard `observe` and read only the cause. Some callers may not be found yet, so a project-wide search for `.tag` and `.throwable` on these types is still needed. Tests should confirm that each known tag keeps its current loading-dialog and message handling, and that unknown tags still fall through without any action in the screens that check the tag.